The remote result-set server's getBinaryStream corrupts binary data. It currently reads the column's stream as text in the platform default charset and re-encodes it, so byte sequences that are not valid in that charset can be replaced. Clients fetching binary columns (images, archives, anything not text) through the remote interface need the exact stored bytes back, matching what getBytes would return.

Right now getBinaryStream wraps the InputStream from resultSet.getBinaryStream in an InputStreamReader with the default charset, accumulates chars in a StringBuffer, then calls toString().getBytes(). That round trip is lossy: malformed sequences become replacement characters, and the result depends on the JVM's default charset. The method's own doc comment even admits the output may not match getBytes. Binary data should never pass through a decoder, so I'll read the raw stream into a ByteArrayOutputStream and return toByteArray(), and update the doc comment to say the copy is byte for byte.

I'm keeping the loop shape: a 256-byte buffer, reading up to c.length-1 at a time, writing only when l > 0, stopping at -1. The null-stream case still returns null, and IOException is still rewrapped as RemoteException. I close the InputStream directly instead of the reader. The BufferedReader and InputStreamReader imports may now be unused here, which needs a check. A test should store bytes that are invalid in common charsets (for example 0x80–0xFF values and lone continuation bytes) and assert the returned array equals the original exactly, including an empty stream and a null column.